The check-in-all bottom sheet always shows the fixed title from its layout. The screen that opens it cannot change that heading, so the same wording appears however the sheet is used. Callers should be able to supply their own title. When they supply none, the sheet should keep showing the layout's existing text.

CheckInAllBottomSheet inflates its layout and wires everything in initView. That method binds CheckinallBottomSheetBinding to the view and attaches the all-flights click handler to the presenter. Nothing ever touches checkInAllTitle, so whatever text the layout holds is what users see. The fragment is already configured from outside through a setter, setOnSubmitClickListener, which the caller invokes after constructing it. The simplest consistent way to allow a custom heading is a second setter that stores a nullable title. initView then applies it, and only if it is non-null, so the layout's text stays as the fallback. I could pass the title through fragment arguments so it survives recreation. I'm following the existing listener pattern instead. The listener is lost on recreation anyway, so a stored field matches how the sheet already behaves.

The edge case is timing. The title is read only in initView, so it must be set before the view is created. A later call to the setter would not update an already shown sheet. I also need to check the calling activity, which probably now creates the sheet directly and should call the setter before showing it. A test should confirm two things: a supplied title replaces the layout text, and omitting it leaves the default unchanged.